Three things misbehave on the phone build. Keys pressed on the chat (messages) screen never reach it, so a message cannot be typed or sent from the keypad. On key-release (RIM) devices, the confirmation dialog should lay out its yes/no buttons as the device expects. Asking for the hotline while connected jumps to the room screen instead of waiting for the server's answer.

In `onKeyPressed`, keys go to the active dialog, or else to `currentScreen` only when it is a `Screen` and the menu is closed. The chat screen, `ClanService`, is not a `Screen`, so it gets nothing and its input stays empty. I will widen the check to include `ClanService` and call `onKey` on `currentScreen` directly, without the cast. That relies on `onKey` being reachable from `currentScreen`'s declared type, which I still need to confirm. A test should open "Tin nhắn" from the main menu, type on the keys, check the input text, and then press fire to send.

`showConfirm` currently puts "Có" on the left button and its action, unlabelled, on the centre button, and "Không" runs `ClearDialogAction`. For `useKeyRelease` devices I will leave the left slot empty, put "Có" in the centre, and give "Không" `RefreshAction`. Other devices keep the left/centre layout, but "Không" moves to `RefreshScreenAction`, which probably redraws the screen underneath rather than only dropping the dialog. The exit confirm ("Bạn có muốn thoát không?") answered with the left soft key covers the non-RIM path. `openGameMenu` calls `roomScreen.onShow()`, which is wrong when it is reached from the hotline request; it should call `showProgress()` and let the server's reply bring up "Hotline: …". A test should request the hotline with no number known, see the dialog while the lobby stays current, then request again and find nothing asked.